The image cache test checks the result types but says nothing about how the app's memory cache is configured. Nothing pins the cache's size budget to the device's memory class, or covers what happens to cached bitmaps when the system asks the app to trim memory. A quiet regression in either could go unnoticed, so the test should lock both in.

The test already builds a bitmap, a drawable and a Coil request, and it checks equality, hash codes and getDrawable on DrawableResult. It never touches the memory cache that MemoryCacheFactory builds. I want two things pinned down. The first is the size budget: maxSize should equal a fifth of the ActivityManager memory class, counted in bytes, computed the same way the factory does it with 0.2 times memoryClass times 1024 times 1024, truncated to Int. The second is trim behaviour. After setting a value, size should equal the bitmap's allocationByteCount. After trimMemory with TRIM_MEMORY_COMPLETE, size should drop to 0. A get for the same key should still return the very same bitmap, because trimmed bitmaps probably move into a weak or pooled store instead of being discarded.

I extend the existing test method rather than writing a new one, so I can reuse its context and bitmap. Under Robolectric the memoryClass comes from the shadow ActivityManager, so I read it at runtime instead of hardcoding a number. The new imports are ActivityManager and ComponentCallbacks2.